The publish/multicast observer keeps its list of subscribed consumers as one kind of inner handle, but consumers actually subscribe and unsubscribe through a different handle: one that holds the consumer plus a reference to its parent, and releases itself on dispose. Because the two do not match, a disposed subscriber cannot cleanly take itself out of the parent's list. That handle also only accepts the narrower event-observer type instead of any plain Observer. Subscribers should be tracked, fed events and removed through the same handle, and any Observer should be able to subscribe.

Right now PublishObserver types its subscriber array as AtomicProducer. EMPTY and TERMINATED are both zero-length AtomicProducer arrays. onNext casts get() to AtomicProducer[] and forwards to each inner's observer. onError (when the upstream is not already disposed) and onComplete swap in TERMINATED with getAndSet and forward the terminal signal to each inner. remove(AtomicProducer) is a copy-on-write loop: it reads the current array, returns early if it is empty or the entry is not found, and otherwise builds a one-shorter array with two arraycopy calls, or uses EMPTY when the length was 1.

The handle subscribers really hold is AtomicDisposable. It extends AtomicReference<PublishObserver>, stores the parent with lazySet, and treats a null reference as released. So disposing it probably needs to call back into the parent's remove with itself, and that only works if the parent's array and remove signature use AtomicDisposable. I am also widening AtomicDisposable's observer field and constructor from EventObserver to Observer, so any Observer can be multicast to. I could instead keep AtomicProducer and adapt it, but having two parallel inner types for one job is what causes the mismatch. One handle that both disposes and is stored in the array is simpler.

Within this class, the change is mostly retyping: the constants, the casts in onNext, onError and onComplete, and the remove parameter and its new arrays. The logic stays as it is. EMPTY and TERMINATED must stay distinct instances, because isDisposed compares get() == TERMINATED by identity. Shrinking from one element must still go to EMPTY and not to a fresh array. The early returns in remove, for an empty array and for a missing entry (i < 0), also stay. Elsewhere, whatever adds subscribers and builds the inner handles probably still creates AtomicProducer, and it needs to construct AtomicDisposable with the Observer and this parent. Any remaining uses of AtomicProducer and EventObserver in that path also need a look.

A test should subscribe several plain Observers and check that each receives onNext. It should dispose one and confirm it stops receiving while the others continue. It should dispose the last one and check that the array is back to EMPTY. It should also check that onComplete or onError reaches everyone still subscribed and that isDisposed then reports true.